When no last-known location is available, LocationHelper asks for a fresh fix and waits. If the user leaves or the activity is destroyed before a fix arrives, that request stays registered with the LocationManager. It keeps the GPS or network provider running, holds the activity alive through the callback, and may later deliver a result to a screen that no longer exists. The pending request should be cancelled when its activity is destroyed, and a delivered fix should leave nothing behind.

Right now, when `getLastKnownLocation` returns nothing, the helper calls `requestLocationUpdates` with an anonymous `LocationListener` on the main looper. The listener only unregisters itself inside `onLocationChanged`. If no fix ever comes, for example indoors or with the provider slow to start, nothing removes it. The listener captures `callback`, and probably the activity through it, so the activity leaks, the provider keeps drawing power, and the callback can fire after `onDestroy`.

The helper takes an `Activity`, not a `LifecycleOwner`, so I don't want to force callers onto AndroidX lifecycle just for this. I'll use `Application.registerActivityLifecycleCallbacks` and watch for `onActivityDestroyed` where the destroyed activity is exactly the one passed in. That means naming the listener so the watcher can call `removeUpdates` on it. The listener and the watcher need to reference each other. A one-element array lets the listener's success path unregister the watcher, and the watcher unregisters itself after cancelling. On every API level the interface leaves these callbacks abstract, so I have to implement every callback, even the empty ones.

Edge cases: a configuration change destroys the activity too, so the request is dropped and the recreated activity has to ask again. That seems right, since the old callback targets the dead instance. Only one of the two paths should run, and each path removes both registrations. A test should check three things. Destroying the activity before a fix removes the updates and the callback never fires. Delivering a fix unregisters the lifecycle watcher. Destroying an unrelated activity leaves the request in place.